The pair model classes are built on the project's own ASN.1 layer, under the package prefix asn1, instead of the Bouncy Castle ASN.1 library that other code is moving to. PairList should parse and hold its sequence of pairs as Bouncy Castle types, so that it works with the rest of the migrated code.

Right now PairList extends the local asn1.ASN1Object. It keeps its pairs in a private ASN1Array, and getInstance wraps any non-null object other than a PairList through ASN1Array.getInstance. The sibling classes in pairs.model, PairSet and TypedPair, are switching to org.bouncycastle.asn1, and so are IntegerPair and TaggedRecord. If PairList stays on the old types it will no longer fit with them. The closest Bouncy Castle type for a sequence of pairs is ASN1Sequence. Its getInstance plays the same role, so the constructor and the factory map over one to one. I am keeping the constructor parameter name asn1Array to keep the edit small.

The remaining methods of PairList probably still call ASN1Array-specific accessors, and these need a look. I need to confirm they compile against ASN1Sequence, whether that means getObjectAt, size, or the toASN1Primitive override that Bouncy Castle's ASN1Object requires. Null input still returns null, and passing a PairList still returns the same instance. A test should round-trip a DER-encoded SEQUENCE of TypedPair entries through PairList.getInstance and check that the encoding and the contents come back unchanged. It should also check that a non-sequence input is rejected.